The paged list screen cannot reach its view model's refresh and load-more state or its end-of-list scroll listener, because the base list view model keeps them hidden. The screen needs them to drive the pull-to-refresh spinner and to request the next page when scrolling.

Today BaseLoadMoreRefreshViewModel keeps `loading` and `loadingMore` protected and `loadMoreGuard` private. Only subclasses of the view model can see the two flags, and nothing outside the class can see the guard. The new list activity is a separate class that only casts `provideViewModel()` to `BaseLoadMoreRefreshViewModel<Any?>`. It wants to observe `loading` and `loadingMore` for the refresh layout and attach `loadMoreGuard` to `recycler_view`, and Kotlin's protected does not reach it. I could add read-only LiveData getters plus a method that returns the listener. The simpler choice is to make all three public. `@JvmField` matches how `isLoading` is exposed in BaseViewModel and probably serves Java callers too.

Once the guard is public, I give it the explicit type `EndlessScrollListener` so its declared type is that base listener. The guard's rule that only one request runs at a time, checking `isLoading`, `loading` and `loadingMore`, stays as it is. Opening the fields means outside code could write to them, so the activity should only observe them. A test should pin two things. The refresh spinner should follow `loading`. Fast scrolling near the end should start only one load-more request.